The public setters on NotificationView (setActionText, setDescription, setTitle) all take a parameter named just `str`. That tells callers and IDE hints nothing about what the string is for. Each parameter should say what it holds, with no change in behavior.

Today setActionText(String str, ActionListener listener), setDescription(String str) and setTitle(String str) pass their argument straight to actionButton, descriptionView and titleView through setText. The code works. The generic name is the only problem, and it shows up in parameter hints and generated docs for a public API. I'll rename the parameters to text, description and title so each one matches what it sets.

I'm leaving the overloads that take a string resource (they already use stringRes) and setIcon(int res) alone. Renaming `res` would be a separate cleanup. Java parameter names are not part of a method's signature, so callers in other files compile unchanged, and nothing else in the project needs editing. The bodies stay the same apart from the renamed reference, so the existing behavior is the only thing to keep. A simple test can set each value and check that the matching view shows it, and that setActionText still stores the listener.